The Swing panels set their fonts with bare numbers as the style argument, for example new Font("SansSerif", 1, 11) for bold and 0 for plain. Anyone reading this has to remember what 0 and 1 mean, and some places carry comments that exist only to explain "style 1". The goal is for every font construction in CollectData11, and in the other panels that follow the same pattern, to say plain or bold by name. Rendering must stay exactly as it is. The code should simply show its intent and be easier to maintain.

In CollectData11 the whole layout is built in one long setup routine, and every component gets its font through a call like new Font("SansSerif", 1, 11) or new Font("SansSerif", 0, 11). The panel's own font uses 0. So do the read-only fields JLabelFieldFat, JLabelFieldCarb and JLabelFieldProtein, and the text inputs JTextFieldDate, JTextFieldDays, JTextFieldCurrentWeight and JTextFieldTargetWeight. The buttons, labels, radio buttons, combo boxes, the calendar button and both titled borders use 1. The code works as it is. The trouble is that the style argument is an unexplained magic number, and the reader has to know the AWT encoding to tell which controls are bold.

java.awt.Font defines these values as named constants: PLAIN is 0 and BOLD is 1. Using the names is a pure substitution that changes nothing at run time, because the constants are compile-time ints with those exact values. No layout, size or colour needs to move. The family "SansSerif" and the size 11 stay the same at every site.

I thought about adding a shared helper or a few cached Font instances, such as one bold and one plain font reused across the panel. That would cut the repetition, but it is a bigger change, and it mixes a readability fix with a refactor of how fonts get created. It would also break from the style of the rest of these hand-built panels, which all construct fonts inline. Swapping the literal for the named constant keeps each line recognisable and easy to review.

The same pattern turns up in other panels, so I'll apply the change across them consistently. CollectData03A, GraphSubPanel_T, GraphSubPanel_U, InfoHelp04, NotesSubPanel_P and HealthEngageJRViewer all pass 0 or 1 in the same way. Some files use the fully qualified java.awt.Font, and in those I should write java.awt.Font.BOLD rather than add an import, so each file keeps its existing style. A few comments there explain "style 1" or "Style 1 is Font.BOLD". Once the constant is spelled out they become partly redundant. That is worth a look, but it is not required for correctness.

The one edge case is making sure each literal maps to the right constant: 0 to PLAIN and 1 to BOLD. I need to check that nothing used 2 (ITALIC) or 3 (BOLD|ITALIC), because those would need different names. In CollectData11 only 0 and 1 occur. Whitespace quirks should be left alone, such as the spacing in setFont( new Font( "SansSerif", 0 , 11 ) ) on the panel itself and the trailing spaces after JLabelProtein. Touching them only adds noise. Elsewhere I still need to search for any remaining numeric style arguments so the cleanup ends up complete rather than partial.

Since behaviour is unchanged, the main check is that everything compiles. A small test could build CollectData11 and assert that getFont().getStyle() is Font.BOLD on, say, JButton1 and JLabelDiets, and Font.PLAIN on JTextFieldDays and the panel itself. That would pin down that the substitution kept each component's weight. A quick visual check of the panel should show identical rendering.